The pull-to-refresh base class offers four modes plus a handful of accessors, but in practice only two behaviours are wanted: pull down to refresh only, or pull down to refresh plus loading more at the end. The extra modes and the unused getters widen the API and make the refresh logic harder to follow. Slim the class to those two modes, keeping the existing refresh and load-more behaviour.

Right now Mode has DISABLED, PULL_FROM_START, PULL_FROM_END and BOTH, with showHeaderLoadingLayout and showFooterLoadingLayout deciding what is active. The constructor and setMode call mSwipeLayout.setEnabled based on the header check, and onReachEnd bails out unless the footer check passes. getMode and isRefreshing are public too. If only PULL_FROM_START and BOTH remain, both of them have a header, so the header check is always true and the setEnabled calls would always pass true. I can drop them and rely on the swipe layout's default enabled state. I probably don't need to put an explicit setEnabled(true) in their place, but I want to confirm nothing else disables the layout. The footer check reduces to comparing the mode with BOTH. That is clearer than keeping one-line helpers that only wrap a single comparison.

Removing enum constants and public methods breaks any caller that uses them. Before I finish I still need to search the project for DISABLED, PULL_FROM_END, getMode and isRefreshing, and for any subclasses or layout attributes that map to the old modes. The mRefreshing field stays, since onReachEnd still uses it. A test should check three things. In PULL_FROM_START, reaching the end never calls onPullUpToRefresh. In BOTH, it calls it once and ignores repeat calls while a refresh is in progress. Pull-down refresh still reaches onPullDownToRefresh in both modes.